The blind box dialog decides whether to decode its SVGA animation by checking that the video URL starts with "http". That is a loose inline string check. The project wants URL validation to go through one shared rule so the dialog behaves the same as the rest of the player code.

Right now the back-handler block in BlindBoxDialog only calls svgaParser.decodeFromURL when videoUrl?.startsWith("http") == true. That means a null or empty URL skips decoding, and so does one without an http prefix. The comment just above states that contract. The inline prefix test is a one-off, though. It is case-sensitive, and it lets through things like "httpfoo" that URL() may then reject. The project already has app.player.UrlChecker, and its isHttpUrl helper is probably meant for exactly this, so I want to call UrlChecker.isHttpUrl(videoUrl) and import it. I won't strengthen the check locally, because that would split the rule across call sites.

I still need to confirm that isHttpUrl accepts a nullable String and returns false for null and empty input. Otherwise the comment's promise breaks, or this call fails to compile. If the helper is stricter than the prefix check, some URLs that decoded before will now skip the animation. That is intended, but worth noting. A test should pin down that null, "" and non-http strings leave the parser uncalled, and that a valid http(s) URL still reaches decodeFromURL.